In the magnetic hose pair force calculation, the local holding the product of the two moment magnitudes is named `strength1`. The name tells a reader nothing, and it suggests a counterpart "strength2" that does not exist. The value is used both to normalise the facing term and to scale the far-field spring stiffness. It should get a name that says what it is, and the physics must not change.

In `getForce`, the first thing computed is `data.moment1().length() * data.moment2().length()`, stored as `strength1`. It is used in two places. First, it guards and normalises the `facing` factor: when it is greater than zero, facing is the negated dot product of the moments divided by it, clamped to the range 0 to 1. Second, it feeds the far spring stiffness together with `forceScale()` and the one-third constant. The comment above the stiffness already says the stiffness scales with the product of moment magnitudes. The "1" suffix looks like a leftover from some numbering that never happened and makes the code harder to read.

I'm renaming it to `momentProduct` in every place it is used. The arithmetic stays exactly the same, including the zero-moment guard that gives facing 0 and, as the comment notes, leaves the far spring at zero as well. I'm not splitting it into two separately named values for the two uses, because it really is one quantity. It is a local, so nothing outside this method needs to change. No new test is needed. Existing force behaviour, including the zero-moment case and antiparallel facing equal to 1, should stay exactly as it is.